When the WeChat login callback fails, nothing happens. The WeChat entry screen stays open with no message, so users are stuck and cannot tell why. A failure should tell the user what went wrong and return them to the app.

In WXEntryActivity, the request started from the WeChat response has an onFail(String ex) override that is empty. When the call fails, the error string is dropped and the transparent entry activity is never finished. The user is left on a blank screen with no feedback. The success path probably finishes the activity itself, so only failure hits this. The fix is to show ex through the project's CustomerToast helper, passing WXEntryActivity.this as context, and then call finish(). I use the context explicitly because inside the anonymous callback "this" is the callback, not the activity. A null or empty ex may produce an odd toast, which is worth a check.

The settings screen's onFail has the same silent handler. It needs to dismiss its landing dialog through inLanding and surface the error with its toast method. A test should force onFail with a message and assert that the toast text matches, that the activity finishes, and that the dialog is dismissed.